The item click handlers for the channel lists declare their parameters as _param1 through _param4. The body then copies _param3 into a separate _position local. This makes the handlers harder to read. The parameters should carry meaningful names, with no behavior change.

In Main37ItemClickListener, onItemClick takes (_param1, _param2, _param3, _param4) and immediately aliases _param3 as a final int _position. The rest of the body reads _position when it builds the ExoplayerActivity intent. GridItemClickListener4 has the same shape. The placeholder names hide what each argument is. The extra local exists only to give one of them a readable name.

I'll rename the parameters to _parent, _view, _position and _id, which match the AdapterView.OnItemClickListener contract. That lets me drop the alias entirely. Keeping the alias and renaming only the other three would leave a redundant copy for no reason. Since the body already uses _position, it should compile unchanged, and the alias being final shouldn't matter for how the body uses it. This still needs a check against any anonymous inner classes in the body that capture _position. I'll apply the same rename to the sibling listeners. A test should confirm that tapping a row still passes the same extras and still opens the player.